The account screen's view interface has a method called showPersonInfo2, which says nothing about what it does. Rename it so the name describes rendering the signed-in user's account info. Callers and the fragment's documentation should use the new name. Behaviour stays the same.

Today the PersonInfoView interface declares showPersonInfo2(PersonInfo1), and AccountFragment implements it to show the avatar, display name and related fields. AccountPresenter calls it in two places: in the event handler when event.getValue() == 4, and when toUserInfo() is non-null and addFollowNum == 0. PersonInfoCallback also calls it from onPersonInfo. The trailing "2" is unclear and suggests an older version exists, which makes the view contract harder to read. showAccountInfo matches the screen it serves.

I'm doing a plain rename rather than adding a new method and deprecating the old one. The interface has a single implementer I know of, so the only things to update are the declaration, AccountFragment's override and its class comment about cached authenticateStatus and userVerify, the two presenter call sites, and the callback. Any other PersonInfoView implementers will fail to compile, which makes them easy to find. The null guard and isViewActive checks stay as they are. No new test is needed. A compile plus existing presenter tests that verify the view call should now expect showAccountInfo.